Entering a non-numeric or empty value in the number input dialogs for the timer start and the pause delay makes Integer.parseInt throw, and the handler aborts before the dialog is closed. A bad entry should instead be ignored quietly. The dialog should still close, and the app should not break. The same fix is wanted in the sibling menu classes.

In the 1577 case, the handler parses MainCanvas.inputPanel.label.getContent() into GameLoop.timerValue. It then selects constants[123], starts a TimedRunner thread and logs. In the 1576 case, it parses into GameLoop.pauseDelay, logs, writes the value to RMS and clears the dialog. Nothing guards either parse. A NumberFormatException from bad input skips MainCanvas.clearDialog(), so the dialog probably stays open or the exception propagates out of the menu handler.

For 1577 I wrap the parse together with the select, the thread start and the log in one try. That way a bad value never starts a runner or changes the selection. For 1576 I wrap only the parse. The field keeps its previous value, which is then logged and re-persisted unchanged, and that is harmless. clearDialog stays outside the try in both cases so it always runs. The exception is swallowed silently, matching how the other menu classes handle their 1576/1577 cases. A test should feed "abc" and "" and check that the dialog closes, pauseDelay keeps its old value, and no TimedRunner starts.